The row presenter that lays a ListRow's items out as a vertical grid has an opaque name, h1_2, and sibling list-row presenters are named j0_2 and o0_2. Readers of the collection, search and reminders screens can't tell what these presenters do. The classes need descriptive names so call sites read clearly.

In this fragment, MediaPositionsRowAdapter is mapped in a ClassPresenterSelector to h1_2(1, true, true). The fragment then configures it from uiCalculator.uiData, setting g to columnCount. The class's own doc comment says it lays items out as a vertical grid of g columns. Its constructor takes focusZoomFactor, useFocusDimmer and scrollInside. So VerticalGridRowPresenter describes what it is. This is a pure rename. The constructor arguments, the g field and the apply block stay the same, so behaviour should not change.

Other files reference the class too, and a half-done rename won't compile. That includes the select-tab runnable that uses the nested e_2, the search fragment that subclasses it and casts to f_2, and the reminders and collection fragments. I also rename j0_2 and o0_2 in the same pass, since those files touch them. The short field names like g, i and k stay for now to keep the change small. Nested types such as e_2 and f_2 also stay as they are. A build, plus a check that the grid screens still show the right column count, is enough to confirm nothing moved.